Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or times out. One test also borrows it from another test class. The copies can drift apart. The tests should share one helper so the behaviour stays consistent everywhere.

In SessionRoutingTest there is a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" once 15 seconds have passed, and otherwise idles the main looper for 100 ms. SignInTest and LiveSessionTest hold the same code. Another test in the auth package imports SignInTest.waitFor directly, which ties one test class to another. The shared SignedIn class already has waitUntil(String, BooleanSupplier), described as running the main looper until the condition holds, with the same 15-second deadline. So I'll add a waitFor(BooleanSupplier) overload there that calls waitUntil with a generic label.

Every caller then static-imports SignedIn.waitFor, and the local copies go away. Keeping the name waitFor means none of the call sites change. Rewriting them all to waitUntil with descriptions would be more churn. In SessionRoutingTest the imports of Duration and BooleanSupplier become unused and should be dropped. assertTrue probably stays in use elsewhere in the file, so it needs a check before removing it. The existing routing tests already exercise the helper, so they pass only if timeouts and idling behave the same as before.